The KeyModule provide factories for the Hilt view models still hand out a String key, wrapped in a null check. The key modules are moving to a boolean return. The factories need to provide that boolean, so component wiring compiles and keys are supplied consistently across every view model.

Right now each KeyModule provide factory, AboutUsViewModel's included, implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if the module ever yields null. That only makes sense for a reference key. If KeyModule.provide() returns a primitive boolean, the String typing no longer matches, and the null check has nothing left to guard.

So I retype the factory to Factory<Boolean>. The static provide() returns boolean and calls the module directly. get() boxes that into Boolean. The Preconditions import goes away. I could keep a boxed Boolean with the null check, but a primitive can't be null, so the check would be dead code.

The same edit applies to every sibling factory: Bookshelf, CustomList, Author, Publisher, MyFavorites, Vocalization, Player and DownloadedBooks. Anything consuming these as String keys probably needs a look too. A test should confirm get() returns exactly what KeyModule.provide() returns, with no exception thrown.